When an experiment runs a replication, the observers its instrumenters create are attached as they are. Observers that store what they record need a data storage, and nothing provides one unless the caller wires it up by hand. As a result, the storing observers have nowhere to put their data. Experiments should give every storing observer without a storage a working one by default, appending rows to a CSV file in the working directory. Callers should also be able to supply their own storage for the whole experiment instead. Observers that already have a storage must keep it.

In runReplication, BaseExperiment builds a ComputationTaskConfiguration and gathers model observers and computation observers from the instrumenters. It then wraps them in a ComputationTaskRuntimeInformation and attaches the observer listeners. Nowhere in that path does anything look at whether an observer is an IStoringObserver, so a storing observer created by an instrumenter reaches the run with whatever storage it was built with, often none. The experiment is the natural owner of a shared storage because it spans all replications. So I want a single IWriteReadDataStorage field on BaseExperiment that all storing observers in all replications share.

After both observer lists are filled and before the runtime information is built, I merge them into one list and walk it. Any observer that is an IStoringObserver and whose getDataStorage() returns null gets setDataStorage(dataStorage()). The null check matters: an instrumenter that already configured a storage must not have it overwritten. The cast to IStoringObserver<?, IWriteReadDataStorage> is unchecked, because the observer's storage type parameter can't be verified at runtime. I'll suppress that warning on runReplication. The catch is that an observer typed for a narrower storage would fail later rather than here. I could push this assignment into each instrumenter, but then every instrumenter would need to know about storage. I could also attach it in the listener step, but doing it in one place before the runtime information exists keeps it simple.

The default is created lazily in a synchronized dataStorage() accessor, a CSVFileDataStorage on storage.csv. That way an experiment with no storing observers never opens a file. The synchronization guards against replications running concurrently both creating a storage and opening the file twice. The CSV storage opens the file in append mode, so repeated experiments accumulate rows rather than truncating. A public setDataStorage lets callers replace the default. It needs to be called before the first replication that needs a storage, because once the lazy default exists, observers already wired keep it.

A test should run a replication with a storing observer whose storage is null and check that it ends up holding the experiment's storage. It should check the same for an observer that already has a storage, confirming it is untouched. Another case should set a custom storage via setDataStorage and verify observers receive it and that no storage.csv is created. Separately, I notice the visualization panel's paint guard now waits for currentSpecies instead of gridDimension. That is an independent fix in the same batch.